The logged-in user is read from the application object through an accessor called `getUser_2()`. That name does not say what it returns. It also hints that some other "user" might exist. The accessor should have a name that plainly means "the currently logged-in user", used the same way in every screen and test.

In this recharge screen, `onCreate` first checks `app.getUser_2()` for null. If it is null, it shows the "please log in" toast and redirects. Otherwise it checks `getIsPayPwd()` against "1" to decide whether to prompt for a pay password. When submitting, it copies `getLoginName()` into `chargevo.setUser_acct`. DaylyPay, ManagerPwdActivity, CusumeDetail, LineAPhone, SafeSecretActivity, ChangeLoginPasswordActivity and TransferActivity follow the same pattern. The problem is only readability: the `_2` suffix carries no meaning.

I want a pure rename with no change in behaviour. The null checks, the pay-password comparisons and the login-name usage all stay as they are. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. I'd rather update every caller together. That includes the `AppTest` login helper, which awaits on the user, its acctlist and its isPayPwd, and then returns the user. The accessor in `MyApplication` itself has to be renamed, and the matching setter probably still needs a look. Any remaining callers must be found so the build compiles. The existing login-flow test should keep passing without changes to its assertions.